The card-encryption unit test needs the AndroidX test-core library only to get an application context. Other Robolectric tests get theirs from Robolectric. The tamper test should also pass whatever kind of exception a failed decrypt throws, not only unchecked ones.

Right now `CardCryptoTest.start()` gets its context from `ApplicationProvider.getApplicationContext()`. That is the only reason this class needs androidx.test core. The other Robolectric tests in `app.business` use `RuntimeEnvironment.getApplication()` for the same job. So I'll switch to that here too. The test runs under `RobolectricTestRunner` with `Application.class` configured, so it should return the same application. The prefs setup and `CardCrypto.INSTANCE.reset$pasr()` stay as they are. The build file probably still needs a check for whether the test-core dependency can go.

The tamper case calls `JsonUtils.decrypt(stored)` and expects it to fail, but it only catches `RuntimeException`. `decrypt` is Kotlin, so it can throw a checked exception without declaring it, probably a crypto failure on altered bytes. That exception would escape the catch and fail the test for the wrong reason. I'll widen the catch to `Exception`. The test still pins down what matters: changed data must not decrypt. `fail` throws an `AssertionError`, which is an `Error`, so the wider catch cannot hide it.